The custom ConstraintLayout measure policies no longer build against the current constraintlayout-compose: the two-argument `Measurer.performLayout` call fails to resolve. The classes also expose `Measurer` in their public constructors. Layouts should compile again and place children exactly as before, without leaking these types publicly.

Right now `ConstraintMeasurePolicy` reads `remeasureRequesterState` and then, inside the `layout` block, calls `measurer.performLayout(this, measurables)`, passing the placement scope as an ordinary argument. The library's `Measurer` probably now declares `performLayout` as a member extension on `Placeable.PlacementScope`. That would explain why the old call shape no longer compiles. I bring the measurer in as a dispatch receiver with `with(measurer)` and call `this.performLayout(measurables)` on the placement scope. This keeps the call at the same point in the placement pass, right after `performMeasure`.

I also make the class `internal`. Its constructor takes `Measurer` and `ConstraintSetForInlineDsl`, which are probably not meant to be public API. A public class taking them would either fail visibility checks or leak them. The same edit is needed in every policy and placement lambda that calls `performLayout`. A test should confirm that children land at the same positions and that toggling the remeasure trigger still forces a new layout.